The class that loads clubs and games calls the database library through single-letter methods such as `a` and `b`. The same name stands for ordering, filtering, joining, building a query, registering a listener and running it, so nobody can tell what a query does without tracing it. The calls also don't match the library's documented, named API, so this code is hard to maintain and may not build against it. I want every query written with the library's named calls. Each method must still return the same results to its listener as it does today.

Every public method here follows the same steps. It gets a DAO from `CasinoApplication.getInstance().getDaoSession()` and opens a `QueryBuilder`. It may add ordering, joins and conditions. Then it starts an `AsyncSession`, calls `session.a(listener)` and finally `session.a(queryBuilder.a())`. The name `a` means something different at almost every call: on the builder with a property, with a condition, or with a class and a property; on a property with a value or with nothing; and on the session with a listener or with a query. `b("")` on `_home` is a different comparison again. From the names alone I can't tell ascending from descending, or which join overload runs.

The problem is that none of these names match the library's public API. I'll rewrite each call with the named method it stands for, using the argument types to decide.
- `a(Property)` on the builder orders by title, and alphabetical ascending is almost certainly what a game list wants, so it becomes `orderAsc`.
- `a(WhereCondition)` becomes `where`.
- The two- and three-argument class/property forms become the two `join` overloads.
- `Property.a(value)` becomes `eq`, `b("")` becomes `notEq`, and the no-argument `a()` on `Map` becomes `isNotNull`.
- The final `a()` on the builder becomes `build`.

The session calls need more care. The listener registration could be `setListener` or `setListenerMainThread`. These listeners probably update UI, so I'll use `setListenerMainThread`, but I still need to check the listener implementations to confirm they expect the main thread. The execute call becomes `queryList`, because callers get a list back. That includes `getClubById`, which I'll keep as a list rather than switch to a unique query, since that would change what its listener receives.

I'm deliberately not restructuring anything. I could fold the repeated session setup into a helper, or fall back to raw SQL for the joins. But this job is a one-to-one translation, and keeping each method's shape the same makes it easy to check that behaviour hasn't moved. Each condition stays the same comparison as now. For example, `notEq("")` on `_home` is still a plain inequality against the empty string. I won't tighten or loosen any filter.

The named API is needed beyond this class. The generated `JoinClubWithProvidersDao` has the same kind of calls: `db.a` for `CREATE TABLE`/`DROP TABLE`, `stmt.d()` for clearing bindings, and `stmt.a(index, value)` for binding. Those become `execSQL`, `clearBindings`, `bindLong` and `bindString`. The other generated DAOs and anything else that talks to the library probably need the same treatment, and that still needs a look. The `Properties` references on `GameDao`, `ClubDao`, `SectionDao` and `PublishedToDao` should stay valid.

Tests should load a small fixed data set into a test database and check each method. `getAllGames` should return games sorted by title ascending. `getClubById` should return only the matching club. `getGamesByClub` should return only games whose provider is linked to that club through `JoinClubWithProviders`, in title order. The section-filtered club query should also exclude games whose `_home` is empty. `getGamesWithPublishedTo` should return only games with a `PublishedTo` row whose `Map` is non-null. Finally, a test should confirm the listener fires on the main thread with a list result.